On the home page, the daily recommended app's button walks through download and then install, but nothing checks what it shows once the system reports the app as installed. It should then read 打开 (open), and the app's stored download state should say it is installed.

The existing test only covers two steps. It sees the label on the daily recommendation row start at 一键下载 and then clicks the row's download button. It finishes the download and clicks again, and the next intent has the APK mime type. After that it stops. The real end of the flow is the system's ACTION_PACKAGE_ADDED broadcast for com.example.petmatch. The app probably listens for it and updates MainActivity.Companion.getDownloadItems() and the row. No test covers that path, so the button could stay stuck on install and nothing would fail.

I'm extending the same test, not writing a new one, because the installed state only makes sense after the download and install steps it already sets up. I keep the RecyclerView in a variable so I can look up row 2 again after the broadcast. The adapter may rebind or replace the view, so I shouldn't trust the old `daily` reference. I send the broadcast through `main` with a package: URI and idle the main looper so any posted updates run. Then I check two things: the label reads 打开, and the item's btnState is 5, which I take to be the installed state. I should check both constants still hold.